Opening the third-party share screen through ThirdPartyShareActivity's static startActivity or startActivityForResult launches the sample activity instead of the share screen. Both entry points should open the real share screen, so sharing flows and any request code reach the right activity.

Both companion helpers in ThirdPartyShareActivity build their Intent with SampleActivity as the target. That looks like scaffolding left behind during development. Anyone calling startActivity or startActivityForResult lands on the sample screen, and a fragment waiting on the request code gets its result from the wrong activity. The fix is to point both Intents at ThirdPartyShareActivity itself. Once that is done the SampleActivity import is no longer used, so I drop it.

The fragment variant also gets its context from getLifecycleActivity(). I'm switching it to fragment.activity. BroadcastListActivity's helper already uses lifecycleActivity, and I'll make it use fragment.activity too so the two stay consistent. Other launchers in the project probably use the same pattern and still need a look. If the fragment is detached, fragment.activity can be null, which the Intent constructor won't accept. So callers should only call this while the fragment is attached.

A test should confirm that both helpers fire an Intent whose component is ThirdPartyShareActivity, and that the request code reaches startActivityForResult unchanged.